When a backed-up user list is truncated partway through an item and then restored, the restore can overwrite the user's saved list with a partial one. A list that cannot be parsed should be treated as having no usable content, so that the existing saved list is kept.

Today readUserBeans catches XmlPullParserException, logs it, and falls through to return the version read so far. That version can be a real resources version, so the caller treats the half-read list as valid content. Any beans added before the error are kept. A backup file cut off inside its second item produces exactly this case, and writeFileUserList then writes the truncated result over the good saved list. The end-of-document case already returns NON_CONTENT_VERSION, and writeFileUserList treats that as nothing usable. So I want a parser error to give the same signal. It should return from the XmlPullParserException catch rather than adding checks at the caller. The IO error path keeps its current behaviour.

The same method body occurs in another CalvoVoFileUtil file, and ConfigPathHelper has a twin that returns -1. All three need the same change, and their doc comments must now say that a parse error returns -1. Beans added before a parser error are still in the passed list, so callers must key off the return value. The test should back up a two-app user list and cut the backup's userlist.xml inside its second item. After restore it waits on the IO handler, then asserts that both packages are still in the saved file.